Several test classes each carry their own private copies of the same small steps: reading a row's text, getting the drawable resource a row's image came from, clicking a list row and catching the started intent, and reading or lowering the stored version of a synced set. In MainActivityTest these steps are written inline or as private helpers. The copies can drift apart and make each test longer to read. The tests should use one shared set of these steps. Every test must keep checking exactly what it checks now, so that a fix to a step lands once.

MainActivityTest does its steps by hand. The launch test casts each row's R.id.SQCASA view to TextView to read its text. It builds row 0 again to pull the ImageView and asks the shadow drawable which resource it was created from, expecting R.drawable.mx125. The link test calls performItemClick with rows[i] as both position and id, then takes the next started activity from the shadow. The sync tests rely on two private methods. version opens the database, calls db.SelectVersion and closes it again. lower takes version minus one, writes it with db.updateVers and returns it. StandingsTest and RidersTest have their own text and resId helpers for the same jobs, so the same few lines exist in several shapes.

The cause is that each test class grew its own helpers, and nothing shared held them. TestHost already resets static state, launches MainActivity and waits for the app's threads, and every one of these tests uses it. That makes it the natural home for text, rowText, resId, click and clickRow, and for version and lower. I prefer this over a common base class. The tests already call TestHost statically, and a base class would tie them to one hierarchy. For the row image check I reuse ChampionshipMenuTest.rowImage. It probably returns the resource id behind a row's imgsq_casa drawable, which is what the inline code computed, but I should confirm that it reads the same view id.

The details have to stay exact. The moved version and lower must still open and close the database around each call. launchSyncsAfter and the refresh test read versions while Carica or Refresh may still be busy, and the shared DatabaseManager counts opens and closes. lower must still return the lowered value, because syncWithoutNetwork and launchSyncsAfter compare against it afterwards. One step changes slightly. The shared click passes list.getAdapter().getItemId(pos) as the id, where the link test passed rows[i]. For the menu adapter the id probably equals the position, but I need to check that MainActivity's click handler uses only the position or view. Otherwise the link test could start asserting different intents.

In MainActivityTest the private version and lower go away, along with the TextView import that only the text cast used. ImageView stays for the assertNotNull on each row's drawable. shadowOf stays for the connectivity shadow. The db field stays, because storedDate and versions still use it. StandingsTest and RidersTest move to TestHost.text, rowText and resId and drop their private copies and the imports those needed. TestHost gains the imports for Dialog, ListView, TextView, ImageView, DBConnect and the rest. Its class comment should say it now holds these shared steps. waitForSync can return whether the sync ended, so callers may assert on it.

Other call sites of the old private helpers probably remain in the files not covered here. They need a sweep so nothing still refers to a removed local text, resId, version or lower.

This is a refactor of the tests, so what matters is that every assertion keeps its meaning. The launch test must still see each ROWS entry's text and a drawable on each row, mx125 on row 0, and the ad visible. The refresh test must still see only NewsMX1 reloaded, with its version restored to the server's. The offline test must keep the lowered version and yesterday's date. The link test must still get ACTION_VIEW with the four links in order. If all of these pass unchanged against the shared steps, the move is sound.